The coroutine task runner is hard to follow because the types it works with have names that say nothing about their job, such as a "value holder", a "cache holder" and a generic task callback. One of these names even covers two unrelated roles: setting up a camera session from a set of use cases, and closing a finished item's surface. The camera request branch also hooks its completion handler through an opaque method call. I want each type named for its role and each role kept apart, so that the runner's branches can be read and changed safely.

Today the runner's many kinds share one switch, and the types they lean on carry names like ValueHolder2, Holder3, CacheHolder and TaskCallback. Kind 9 hands a HolderEntry to something's e method. Kind 4 reads the cached entry for a SessionWorker's key out of a map field a. Kind 15 passes a CollectionItem's TrackItem to a. The session setup kind wraps a Set of use cases and asks whether a valid config exists through e and which config to run through f. Kind 14, after submitting a camera request, casts the result to CompletableTask and calls V with a TaskCallback. Kind 7 also builds a TaskCallback to follow up a sheet's success.

The main trouble is Holder3. Kind 15 and the session setup kind both use it, but one needs "close this item's surface" and the other needs "derive a session config from these use cases". They share nothing, so a single type forces readers to guess which role is in play. I am splitting it in two. SurfaceItemCloser gets a that closes a non-null TrackItem. SessionConfigAdapter keeps the constructor of a collection and a boolean, plus the lazy e and f, where f picks the last config that sets a template, or else the first. The other types get names for what they do: EntryReceiver for kind 9's target, WorkerValueCache for kind 4's map, and CompletionLambda for the merged lambda behind kinds 22 and 28. The read of MediaConfig's frame state also switches from the field g to state.

For kind 14, I could keep a named cast type with an opaque method. But the callback is a completion handler that receives a Throwable or null. Calling invokeOnCompletion on the result states that directly, so the cast to CompletableTask can go. I still need to check that the declared type of result really exposes invokeOnCompletion. If it does not, that call will not compile.

Several edge cases must keep their behaviour. In CompletionLambda kind 28, a null cause must complete each CompletableDeferred listener with Unit, and a non-null cause must complete it exceptionally. Then the whole snapshot is removed from control.f while holding control.d. The snapshot is copied under that same lock beforehand, and this order matters. Kind 22 just returns its third argument, which is the factor value. In the session setup kind, an empty set still leaves the camera untouched. A null config, or a templateType of -1, still falls back to 1. Kind 4 still returns whatever the map yields, including null for an absent key. SurfaceItemCloser ignores a null item.

Outside this file, every other user of ValueHolder2, Holder3, CacheHolder, TaskCallback and MediaConfig.g probably needs the same renames, and I should search for them before building. Any remaining callers of Holder3 must be sorted into one role or the other. I also need to confirm that nothing else depends on the CompletableTask method V.

Tests should pin down the following. Kind 28 completes listeners normally when there is no cause and exceptionally when there is one, and afterwards they are gone from the controller's list. Kind 22 yields the factor value. The session setup picks the last template-setting config and falls back to template 1 when there is none. Kind 15 closes the item's surface and tolerates null. Kind 4 returns the entry for the worker's key, or null for an unknown key. Kind 9 forwards the entry to the receiver.